The app's server address can't be configured. Const.URL is fixed in code, and many screens also hard-code their own full request addresses on several different hosts. The whole app should reach one backend, and it should be possible to point it at another server without editing source.

Today Const.URL is a final literal, and every Const endpoint such as URL_HOMEPAGE_CONFIG is built by concatenating onto it when the class loads. But sign-up, login and init, category listing, product detail, the cart and guest checkout ignore those endpoints and build their own addresses, on hosts that don't even agree with each other. FirstActivity also overwrites URL_CONFIRM and URL_PAY with hard-coded strings. So changing URL alone would not redirect everything.

I'll keep URL final but read it from the branotia.url system property, falling back to the current address. I won't make it a mutable static like Param2_VALUE, because the derived endpoints are computed once at class load and would not follow a later change. That also means the property must be set before Const first loads. The value needs a trailing slash, since paths are appended straight onto it, and an empty value would be taken as is. Every hard-coded address in other classes has to switch to the Const endpoints or to Const.URL plus a path, and the remaining files still need checking. A test should confirm that the default applies when the property is unset, and that setting it before load changes both URL and a derived endpoint.